Two problems need fixing. When someone turns on cloud data and then cancels the sign-in, the app should go back to the local database so that adding pets keeps working. The "send database" email should carry a PetDB.db file that holds the latest data, including recent changes.

In the sign-in result handler, a canceled or failed sign-in resets "pref_cloud_data" to false. It does not switch which database the app is actually using, so the activity probably keeps pointing at cloud storage it can't reach, and a newly added pet goes nowhere. I'll call updateDatabaseUsage(false) next to the savePref so the preference and the live data source agree. A test should cancel the sign-in, check the pref is false, add "Tom" through the fab dialog, and see both Rex and Tom listed.

For the contact-us email, createEmailZip zips PetDB.db directly. Recent writes can still be sitting in the WAL file, so the attached database may be missing rows. The backup path already handles this with a checkpoint through backupDao().runCheckPoint. I'll run "pragma wal_checkpoint(FULL)" the same way on Schedulers.io() and start the zip on the main thread once it completes. The zipping then stays where it was. A test should open the sent PetDB.db read-only and read back "Rex" from tblPets.